The secret chat screen refers to several drawables and a dialog style by raw integer resource IDs instead of by name. These include the drawing background, the voice-recording backgrounds, the "more" button background and the image message dialog theme. The numbers are assigned by the build, so adding or renaming any resource can shift them. The screen would then quietly show the wrong image or style, or crash. The screen should look and behave exactly as it does now, but stay correct whenever the resource table changes. The same problem affects other screens, such as the captcha button on the send-verify screen.

In SecretChatActivity, several calls pass literal integers where resource IDs belong. The draw button passes one to PictureUtil.ResourceToBitmap before starting DrawPictureActivity for result 9527. The voice touch handler toggles rlVoiceBg between two backgrounds, depending on whether the user has slid up past -80. Another spot resets btnMore's background. showImageAlertDialog builds an ImageMessageDialog with a numeric theme. These constants only match the intended resources for one particular build of R. Any new drawable or style will renumber them, and none of it shows up as a compile error.

The fix is to replace each literal with its symbolic R reference. The drawing background becomes R.drawable.drawpicture_background. The voice backgrounds become R.drawable.voice_click_bg for pressed or normal recording and R.drawable.voice_normal_bg for the "release to cancel" state. The more button gets R.drawable.button_my_selector, and the dialog gets R.style.chat_image_message_dialog. I'm not adding a lookup table or wrapper constants. R already is the named mapping, and a second layer would just duplicate it. The one thing I have to be careful about is matching each number to the right name. The two voice backgrounds in particular must not be swapped, or the cancel feedback inverts. I should confirm that every named resource exists in the res folders, so the build fails loudly if one is missing. The numbers themselves, such as 9527, are request codes rather than resource IDs and stay as they are.

Other activities have the same pattern. SendVerifyActivity's captcha button, for example, should use R.color.captcha_button_enabled. I'll grep the project for other hard-coded 0x7f-range integers passed to resource APIs. For checking, a UI test should verify that rlVoiceBg shows the click background while recording and the normal background after sliding up. It should also check that the image dialog opens with the expected theme. A build after adding a dummy resource should change nothing visible.